The homework submit screen's result handling is out of step with the upload screen, which now exposes its dialog, handler and submit data to the listener classes. The submit-result observer must still hide the loading tips and show the content on both success and failure, then close the screen about a second after a successful submit.

Right now SubmitResultObserver, on both SUCCESS and FAILED, calls an opaque method a() on the activity's tips helper. That method is meant to switch back from the loading state to the content. The new UploadStateObserver does the same job through showContent(), so I am switching the two result branches to that name. That way every listener tells the helper to leave the loading state in the same readable way. I still need to confirm that TipsLayoutHelper has showContent() and that it behaves like a().

On success the observer assigns a fresh Handler and then calls handler.run { postDelayed(...) }. The activity's handler field is a nullable Handler that the listener classes can now reach, so a plain run leaves the receiver nullable and postDelayed will not resolve. A safe call fixes this and keeps the 1000 ms DialogDismissTask. I would rather not use !!, which would crash if the field were ever cleared. A test should check that the success path closes the non-cancelable dialog after the delay, and that the failure path shows the server msg first and falls back to result.message.